On the session screen, status messages from the background FTP worker are only acted on when they are one of a few known ones or an error. Every other message, including the server's replies, is silently dropped, so the user never sees or acts on them. Every such reply should reach the user, in whatever way its kind calls for.

The screen reads worker statuses in two places, and both use the same if/else chain. One branch hides the progress bar. Another shows a toast when the status matches "Err ". Anything that matches no branch falls off the end and is ignored. Server replies carry a marker character at the front that says what kind of reply they are, and those are exactly the statuses nobody handles. I don't want to add one branch per reply code to both chains. Instead I'll add a final else that hands the status to a new ServerReplyTask, which gets the activity instance, the status string `stat`, and the kind read from the first character with Character.digit base 10. That gives one place that decides how each kind is shown, and both chains have to get the identical else. One catch: the chains test `status` but the new branch reads `stat`, and I still need to confirm those hold the same value at that point.

There are edge cases. A marker that is not a digit gives -1, so the task has to cope with that. An empty status would throw on charAt(0), so I need to check that the worker never sends one. Also, fetch currently posts "1150" before it downloads, and once every unmatched status reaches the new handler, that would probably show up as a reply of kind 1, so it should be dropped. Tests should check that replies reach the user, for example as a dialog or toast, and that listing, progress and the "Err " toasts behave as before.